The colour-compositing helpers in class a_2 have single-letter names, `c` and `a`. A reader has to open each one to learn that one blends alpha values and the other blends a single colour channel. Please give them names that say what they compute, so the blending code reads on its own. Behaviour must stay exactly the same.

The public method reads the alpha of the base and overlay colours. It calls `c(dstA, srcA)` to get the output alpha, then calls `a(...)` once each for red, green and blue. `c` returns 0xFF minus the product of the two inverse alphas divided by 0xFF, which is the standard "over" alpha. `a` returns 0 when the output alpha is 0 and otherwise blends one channel. Nothing about the arithmetic is wrong. The problem is that the call sites give no hint of which helper does what, and `a` sits beside local variables like `dstA` that make it easy to misread.

I'll rename them to `compositeAlpha` and `compositeComponent` and update the four call sites. I'm not inlining them, because the component helper is called three times and holds the zero-alpha guard. Both stay private static, and the parameter lists and order stay unchanged. That leaves only these call sites to fix, though I'll still check the project for any reflection or string references to the old names. A test should pin the results: the comment's example of two 128 alphas giving 192, and a fully transparent result returning 0 for each channel.